The sliding-activity package has two separate base classes for background work, TaskCallback and BackgroundTask, each with its own hook names. Edit-page saving and password reset should share one base type and one set of hooks, so background work is written and read the same way everywhere.

Today EditSaveCallback extends TaskCallback. It calls owner.onBeforeSave in onPrepare, and in onFinish it calls super.onFinish and then finishActivity when shouldFinishAfterSave allows. ResetPasswordTask extends BackgroundTask and uses doInBackground and onPostExecute instead. I am folding both onto BackgroundWork, which uses run and onFinished. For this callback that means onBeforeSave moves into run, and the finish logic moves into onFinished, still after its super call. I am not keeping a TaskCallback adapter, because that would leave two vocabularies in place.

One thing needs a look. onPrepare was probably a pre-task step, while run may execute off the UI thread, so I must check that onBeforeSave does nothing thread-bound. The class comment still says "before the task" and may need rewording. Any other subclasses of the old bases also need migrating. A test should check that a save calls onBeforeSave, and that finishActivity is called only when shouldFinishAfterSave returns true.